The payment-method picker's presentation model no longer compiles against the current domain model and command API. It still reaches the payment method through a `paymentMethod.paymentMethod` property with an `isPrepaid` flag, and it fires commands with `execute`. Both shapes have changed underneath it. I want this screen to build again and to behave exactly as before. The opening tab still follows the selected item's type. Prepaid methods go to the sender tab and the rest to the recipient tab. The price-increase banner still tracks payment-upon-receipt availability, and the recipient error still appears when no recipient methods exist.

The presentation model takes a nullable list of payment-method items. Each item wraps a `paymentMethod` object, which carries the enum value and an `available` flag. The model uses the enum in three ways. It decides whether to show the payer-type selector: visible when there is recipient error text or any non-prepaid method. It picks the opening tab in `onCreate` from the selected item, falling back to the sender tab when nothing is selected or the list is null. It splits the list into sender and recipient methods for the two click actions. Every one of these reads `it.paymentMethod.paymentMethod.isPrepaid`, and the tab logic pushes results out through `execute` on commands.

The wrapper's field is now called `method`, and prepaid-ness is a function, `isPrepaid()`, rather than a property. Commands are fed through `accept`, which matches how the view already calls `consumer.accept` on actions. Neighbouring presentation models are being brought in line with similar renames, such as `isEnabled` becoming `enabled` and the adapter's constructor parameters being renamed. So this file only needs to follow the current API. Nothing about the flow should change.

I'm keeping each call site in place with the same conditions, and only updating the access path and the dispatch call. I thought about pulling the prepaid split into a helper, since the sender filter is duplicated between `onCreate` and the sender click. I'm holding back because that would mix a behavioural refactor into a compile fix. The comparison against `PaymentMethod.PAYMENT_UPON_RECEIPT` moves to `method` as well. Banner visibility still comes from that item's `paymentMethod.available`, because `available` stays on the wrapper.

A few edge cases must survive. The `?: true` fallback on the selected item has to stay, so a null list or no selection still opens the sender tab. The `?: false` on the selector's visibility has to stay. On the recipient click, a null or empty recipient list must not switch tabs. In that case the error goes out only when `notAvailableRecipientText` is non-null, and otherwise the click does nothing. The sender path always sets the banner to false, with `R.id.payBySender` as the selected radio button.

Other files have to move with this. The picker view binds to this model and reads its commands, and it is already switching to the renamed recycler and adapter parameters. The domain type that exposes `method` and `isPrepaid()` needs to be in place. Tests for this model should pin down the following:
- the opening tab for a selected prepaid item, a selected non-prepaid item, and a null list;
- the selector is visible with only recipient text, and hidden with only prepaid methods and no text;
- the banner is true only when a recipient-side upon-receipt method is available;
- a recipient click with no recipient methods sends the error when the text is present, and emits nothing when it is absent.